The remember-invalidation checks in this player UI file (episode focus, group, scroll and click/select/focus handlers, plus the "Remember subtitles" toggle) sometimes skip asking the composer whether `navigator`, `listState` or `viewModel` changed. This happens whenever the dirty bits already mark that parameter as changed. Because of that, the composer does not record the current instance on those passes. Later comparisons can then run against a stale value, so effects and callbacks may be rebuilt at the wrong times. Every check should consult the composer on every pass, and each check's result must stay the same.

Every remembered effect and callback here is guarded by a boolean built from `composer.changed(...)` and `composer.changedInstance(...)` calls combined with `or`. The exceptions are `navigator`, `listState` and `viewModel`. For those, the code first tests the parameter's dirty bits: `navigatorBits == 1048576`, `listStateBits == 8388608`, or `(dirty and 0x70) == 32` for the subtitles toggle. It joins that test with `||`, so when the bits already match, `changedInstance` never runs.

These `changed`/`changedInstance` calls are not pure queries. They probably store the new value in the composer's slot for later comparison, which means they have side effects. When the `||` short-circuits, that side effect is lost for the pass. The stored value stays stale, and on the next recomposition the comparison runs against an old instance. That can make `EpisodeGroupEffect`, `GroupClickAction` and the others rebuild when they shouldn't, or miss a rebuild. It also makes how many composer calls a pass makes depend on the dirty bits. The rest of each expression already uses the non-short-circuiting `or`, so these spots are the odd ones out.

The fix is to replace `||` with `or` inside those sub-expressions so both sides always evaluate. There is a precedence trap in Kotlin here. An infix function such as `or` binds tighter than `==`, so writing `navigatorBits == 1048576 or composer.changedInstance(navigator)` would parse as a comparison against `1048576 or ...`, which does not type-check. The equality therefore needs its own parentheses: `((navigatorBits == 1048576) or composer.changedInstance(navigator))`. I considered dropping the dirty-bit test and keeping only `changedInstance`. I'm not doing that: the bit test is what lets a caller-declared change force invalidation, and removing it would change the results. Keeping both operands under `or` leaves every boolean's value exactly as before and only removes the skipped call.

I need to catch every occurrence in this file. That covers the focus effect, the group effect, the scroll effect, the three handlers (`clickChanged`, `selectChanged`, `focusChanged`) and `viewModelChanged` in the remember-tracks toggle. The `if (x || slot === empty)` guards that follow stay as they are. Their right side is a plain reference comparison with no side effect, so short-circuiting there is harmless. The same pattern with the composer's `j` check appears in `MediaUiHelper` and `PlayerRenderModels` and gets the same treatment. I should also grep the project for any other `== N || composer.` forms.

On edge cases: when the dirty bits match, the result is still true, just as before; the only difference is that `changedInstance` now also runs. When they don't match, behaviour is identical because `changedInstance` already ran. Evaluation order within each expression stays left to right, so if any composer call depends on call order, it now sees a consistent sequence on every pass.

A test should pin down two things. First, the invalidation results are unchanged. Second, the stored instance stays current. One scenario: recompose with a `navigator` or `listState` flagged as changed through the bits, then recompose again with the same instance and clean bits. The remembered effect or callback should be reused, not rebuilt. A second scenario: swap to a new instance without the bit flag and check that the effect rebuilds. For the remember-tracks toggle, a toggle should keep acting on the current `viewModel` after the caller passes a new one.